The measurement service has two halves that do not share a contract. The client proxy implements its own interface with unclear method names and writes one set of parcelable classes. The service-side interface and stub are written against a different set of record types. As a result the proxy cannot be checked against the stub, and a mismatch in argument types or order goes unnoticed. I want one service interface that both the proxy and the stub implement, with readable method names, the proxy's parcelable types and honest remote-failure signatures. Each call should then round-trip through a real binder in tests.

Today IMeasurementService declares its methods, such as registerApp, storeSettings, logEvent, getUserProperties and resetAnalyticsData, in terms of ConditionalProperty, AppSettingsRecord, EventParams2 and ConditionalUserProperty. MeasurementServiceStub implements that interface, and its dispatchTransaction reads arguments with those types' CREATORs. For example, case 1 reads an AppSettingsRecord and then a ConditionalProperty for storeSettings. The client proxy LPt2 lives elsewhere. It implements lPt9, with methods named things like transient_, final__6, if__2, final__7 and final__8, and it writes LPt3 and Lpt6 parcelables. Nothing in the compiler ties the two sides together, so the stub can expect one type while the proxy writes another.

The root cause is two parallel contracts for the same wire protocol. The proxy's types are the ones that actually travel over the binder. So the cleanest fix is to move the service interface onto those types: LPt3 for app metadata, Lpt6 for the settings/event record, lpT9 for user properties and lpT1 for conditional user properties. Then LPt2 can implement IMeasurementService directly. I could instead keep the interface's types and add adapters in the proxy. That would add a conversion layer on each call and still leave two type families to keep in sync, so I am rejecting it. None of the interface's method signatures change apart from the types and the exception clause.

Every method also gains throws RemoteException. Binder transactions can fail, and the proxy's transact helpers probably surface that. Without the clause, the proxy cannot implement the interface honestly. dispatchTransaction on the stub then needs the same clause, because it calls these methods. I need to see whether BinderStub's own signature permits that, and update it if it does not. Callers of IMeasurementService elsewhere now have a checked exception to handle, and I must track each of them down. The javadoc on resetAnalyticsData names the argument type, so that text changes with it.

On the stub side, every readParcelable call swaps to the matching CREATOR. The read order per case must stay exactly as the proxy writes it. LPt2 uses transaction code 1 for storeSettings, 4 for registerApp, 5 for setUserPropertyForSettings and 11 for getAppInstanceIdFromService. The stub's switch must agree on every code. logEvent is the easy one to get wrong, because its long timestamp precedes the three strings. The proxy also switches to app.protocol.message.ParcelHelper, the helper the stub already uses. That way both sides serialize with one implementation.

A test should run under Robolectric. It should subclass MeasurementServiceStub with a recording implementation, wrap it in LPt2 and invoke all sixteen methods. It should then assert that each one arrives with the right name and the same field values: the LPt3 fields, the Lpt6 bundle contents, and the booleans and strings in position. Returned values must come back intact too, such as the instance id string, the byte array and the list sizes. Null metadata is worth a case as well, if the helpers allow it.